The click-listener classes for the DIY step-two screen, such as DiyStepTwoActivity$23, keep their reference to the owning activity in a field and constructor parameter named this$0. That name tells a reader nothing about what the field holds, and it reads like an internal artifact instead of ordinary source. It also makes the already long chains of calls on diyRemote, selectedKeyType and the dialogs harder to follow. I want the reference renamed to something that plainly says it is the activity, applied the same way across all of these listener classes. Behaviour must not change.

Right now DiyStepTwoActivity$23 holds the DiyStepTwoActivity in a final field named this$0, which its constructor sets. onClick goes through that field on many lines. It asks RemoteStateManager whether this.this$0.diyRemote is an air remote. It calls findInfraredIndex on the activity. In both branches it removes and re-inserts remoteKey at keyIndex in diyRemote.getKeys(). Then it calls resetSelection with the selectedKeyType, dismisses waitDialog and the dialog, and calls notifyKeysChanged. None of this logic is wrong. The problem is only that this$0 says nothing about what it holds. The same holds in the sibling listeners $4, $9, $24 and $32.

I am renaming the field and the constructor parameter to activity. I am not making these classes into real inner classes or lambdas. Each one takes the activity explicitly and reaches into package-visible state such as diyRemote, selectedKeyType, chooseKeyDialog and activityContext. Folding them into the activity would be a much larger restructuring and would risk behaviour changes. Dropping the field entirely is not an option either, because the listener has to reach that state. A simple, consistent name keeps the structure as it is and makes each access line say what it touches.

Because this is a pure rename, the edge cases that exist today stay exactly as they are. The air-remote branch still only applies when keytype > 0. The remove/add pair at keyIndex still throws if keyIndex is out of range, as the existing comment warns. resetSelection still runs before both dialogs are dismissed and the key list is redrawn. I have to catch every reference, including this.this$0.diyRemote nested inside the isAirRemote call, or the class will not compile. The constructor signature keeps the same parameter order and types, so the code in DiyStepTwoActivity that calls new DiyStepTwoActivity$23(...) should be unaffected. The other listener classes get the same rename so the naming stays uniform. Anything else in the project that reads the field named this$0 on these listeners, probably nothing, still needs a quick search.

Compilation is the main check. Beyond that, a test of the replace confirmation should pin down two things. For an air remote with a positive key type, the key at keyIndex in diyRemote.getKeys() is replaced in place, and the list size stays the same. In the other branch, the key's infrared, type and remarks are updated and it sits at the same index. Both dialogs should end up dismissed in each case.